The comments in the MTG bid reward listener no longer match the code around them. They refer to names such as daltevo_2, braravo, angulating, touchstones, dorvirio and daltevo, which are not the fields and report calls the code actually uses. One comment also says the comma replace in the price formatting handles locales that write "1,24", but the formatting is pinned to Locale.US. Anyone reading the listener, or its sibling MTG and Bigo listeners, is misled about which state is read, which report goes out and when. The comments should describe the real identifiers and the real behaviour.

The code in this listener is fine. Its comments are the problem. The class Javadoc says stages are reported through bridavan.daltevo_2, but every call goes through bridavan.AdEventReporter. In onVideoLoadFail the comment says "braravo" controls whether the failure is reported, while the guard is plainly `if (!isPreload)` around reportAdError. The load-success path says parse failures leave "angulating and touchstones" at their defaults, but the assignments are to bidInfo.bidPrice and bidInfo.cpm. The timing note names "braravo" where the call is reportFill. The note before building the wrapper names "daltevo" where the field is adHolder. The close-path note names "dorvirio" and "daltevo" instead of the report calls. These names are unclear and match nothing a reader can search for, so the comments point at code that isn't there.

One comment is also factually wrong. It claims the `.replace(",", ".")` covers locales where String.format writes "1,24". The call is `String.format(Locale.US, "%.2f", ...)`, and Locale.US always uses a decimal point, so the replace never changes anything. The rounding example still holds: "1.236" becomes 1.24. I'll say plainly that the replace is a no-op. I won't remove it here, because this pass is about documentation and I don't want to change behaviour.

I could rename the fields or methods to fit the comments, but that gets it backwards. isPreload, bidPrice, cpm, reportFill, adHolder and AdEventReporter are already the names the rest of the code uses. The MTG interstitial listeners and the Bigo load listeners carry the same stale wording (braravo, drarovex flag, unadjournment(), touchstones, the decimal-comma claim), so I'm fixing those comments to the same vocabulary too. That way a reader sees one consistent story. The close-path comment should say reportReward runs only when rewardInfo.isCompleteView() is true, which the guard confirms. For the claim that reportClose runs on every close, I still need to check that the unconditional close report is really that call before I write it.

Edge cases worth keeping accurate in the wording: the load-failure path still tells the union listener with code -1 and the SDK message whether or not isPreload is set. Only the report is skipped. loadDuration and requestDuration go out once through reportFill and are then zeroed, so later reports of the same bidInfo carry 0. adHolder must be assigned before onLoad fires, because the show, click, complete and close callbacks read it.

Since nothing executable changes, there is no new behaviour to test. A useful guard would still pin down the claims the comments now make. A price of "1.236" should yield cpm 1.24 and bidPrice 1.236. The formatted string should contain a point even when the default locale writes a decimal comma. An isPreload load failure should call the listener with -1 but not reportAdError.